The main-screen loaders in MainViewModel (top bar, new items, promotion, blog, bestsellers) cast each repository result's data to a list type. These casts are unchecked, so the compiler warns about them, and they hide any real type mismatch. The loaders should use the result data directly, keeping the same types and the same error handling.

Each loader calls a repository method such as getMainTopBar or getMainBestsellers. It then writes something like `result.data as List<MainDataSectionBlogNetModel>?` and stores the data only when result.error is null. The casts are probably left over from a time when the repository returned an untyped or generic result. If the repository methods now carry the concrete list type, the casts are redundant. The compiler also flags them, because a generic element type cannot be checked at runtime, so even a wrong element type would get past them silently. I still need to confirm each repository method's declared return type before relying on inference.

The simplest fix is to drop the casts and let `val data = result.data` take its type from the repository. I prefer this to suppressing the warnings, because the compiler then checks that the data matches the section's stored type. The rest of each function stays as it is, including the behaviour the comment spells out: on an error the section keeps its previous value, and with no error even null data is stored. Tests should cover both branches. On an error the section keeps its cleared empty list, and on success null data is stored.